In DanmakuPlayObserver, the danmaku play-position handler keeps its range check and load offset in locals named `z` and `i2`. Those names say nothing about what the values hold, so it is slow to follow when a new danmaku load starts. The locals should get names that state their meaning, and the behaviour must stay exactly as it is: the same range check, the same clamping and the same load trigger.

Today the handler converts `position` from milliseconds to whole seconds with a truncating int cast. It sets a boolean `z` when that second lies between `danmakuLoadTask.lastOffset` and `nextStartSecond`, both bounds inclusive. It then starts a load only when `z` is false and the task is neither loading nor finished. The computed seconds value sits in `i2`, is written to `danmakuLoadTask.offset`, and the offset is reset to 0 when it is negative. I plan to rename `z` to `inLoadedRange` and `i2` to `offsetSeconds`, because the comments beside them already describe exactly those meanings. I am leaving the repeated division and the cast untouched. Pulling the division into a shared local would be tidier, but keeping it out of this rename makes it plain that no arithmetic changes.

Because this is a pure rename, the edge cases the comments mention must behave as before. −500 ms truncates to 0, −1500 ms gives −1 and is clamped to 0, and 65400 ms with the range 60 to 120 makes no request. A test should pin those three cases, plus a position just outside the range while a load is in flight, which must not start a new request. Nothing outside the method needs to change. The sibling observers and listeners are getting similar renames.